The helper classes the floating-touch service hands to its handler, to the float button and to the panel have names that say nothing about what they do. Examples are PanelShowRunnable2, ServiceDelayedRunnable, ServiceInitRunnable, PanelSelectListenerOne/Two/Three, ShowPanelClickListener and ConnectionCallback. Some are actively misleading: the "show panel" click listener sits on the panel itself, and the "connection" callback is really the cache-clean result. Reading the service means opening each class to learn its job. Please give these helpers, and the similar numbered ones elsewhere, names that describe their behaviour. Nothing should change at runtime.

The service wires up a lot of small package-private helpers, and their names come from position or sequence, not purpose. When the cache-clean request is sent through reflection, a ConnectionCallback is passed as the observer, and it posts a ConnectionStateRunnable carrying a succeeded flag. When the panel opens, a PanelShowRunnable2 or a ServiceCallRunnable is posted right after the page is made invisible. After the foreground notification is updated, a ServiceDelayedRunnable runs with a 200 ms delay. The float button's single-tap, long-press and double-tap handlers are PanelSelectListenerOne, Three and Two. The panel's own click listener is ShowPanelClickListener. In the recent-apps case of the menu switch, a ServiceInitRunnable is posted at half the animation duration.

None of these names tells a reader what happens. ServiceInitRunnable calls into ServiceController after collapsePanel, which is the recent-apps toggle, not initialization. ShowPanelClickListener is attached to panelView, and the nearby comment says taps on the action bar are kept away from the panel's own click handling. That points to it collapsing the panel, not showing it. The ServiceCallRunnable used with a pageId just calls switchPage(0, pageId) to reveal the page that was hidden. I plan to rename by role: MainPageRevealRunnable, PageRevealRunnable, HideFloatButtonRunnable, Single/LongPress/DoubleTapActionListener, CollapsePanelClickListener and RecentAppsToggleRunnable. The cache pair becomes CacheCleanObserver and CacheCleanToastRunnable. The observer still extends the oddly named android.a.a.b base and overrides a(boolean). I leave that base alone, since its naming is unclear and it is outside this cleanup. I still need to read HideFloatButtonRunnable's body to confirm the name matches what it does, because only its delay is visible at the call site.

An alternative would be to fold these into anonymous classes or lambdas inside the service. That would drop the files entirely, but the constructors take the service explicitly, and the cache toast runnable keeps a back-reference to its owner. Keeping them as separate classes keeps the change a pure rename with no risk to captured state. It also keeps the service file from growing. I apply the same treatment to the numbered duplicates elsewhere: AboutCloseListener2 becomes AboutROOTCloseListener, and NoOpClickListener2 in the recent-apps panel becomes RecentPanelNoOpClickListener.

Renaming a class means renaming its file and its constructor, and updating every construction site. In this service those sites are the reflection invoke for the cache clean, the two openPanel paths, the notification path, the float-button setup, the panel's click listener and the menu switch. The toast runnable's owner field type changes along with the observer. I need to check that no manifest, proguard rule or reflection string refers to the old names. These are package-private and constructed directly, so that is unlikely, but still worth a search. Delays, arguments and ordering all stay exactly the same.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and that no reference to the old names remains. A quick manual check should confirm that single tap, double tap and long press on the float button act as before. Opening the main panel and a sub-page should still reveal it. Tapping outside the action bar should collapse the panel. The recent-apps entry should still toggle after the collapse. Cleaning cache should still toast its result.